The beauty-group list adapter still reads the entity's old icon members (an icon URL getter and an icon resource field). The beauty entity's icon accessors now have different names, so the adapter must use them. Without that it no longer compiles, and the face-beauty panel cannot show group icons.

The adapter's bind code checks whether the entity has an icon URL. If it does, it loads that URL with ImageLoader.loadLocalOrRemoteImage and passes iconRes as the fallback. If it doesn't, it sets iconRes directly, but only when that value is above 0. When the value is 0 or less, the recycled view keeps its previous image. The entity's accessors are being renamed: getIconUrl becomes getIcon and iconRes becomes iconId. The feature and makeup adapters make the same switch. So this file has to follow. The simplest fix is a straight rename with the same logic. I am deliberately leaving the "keep stale image" behaviour alone, because the comment documents it and changing it here would mix concerns.

Other callers of the old names, such as the panels that now use FacialBeautyDataManager, still need a look to confirm nothing references getIconUrl or iconRes. A test should pin down three cases. A non-empty icon string goes through the loader with iconId as the placeholder. An empty string with a positive iconId sets that resource. An empty string with iconId of 0 or less leaves the image view untouched.